The bottom-navigation page listener and the banner ad listener reach into the home activity's binding through temporary locals and redundant casts to `ActivityHomeBinding`. This makes simple UI updates hard to read and ties these helpers to that binding class by import. The code should read the binding directly, with no behaviour change.

Right now `HomePageChangeListener` copies `activity.binding` into fresh locals (`binding`, `binding2`, `binding3`) several times, casts each one back to `ActivityHomeBinding` even though that is already its declared type, and aliases the activity as `homeActivity` just to set `menuItem`. The logic is sound. When no item is remembered yet, it unchecks item 0, then checks the item at `position` and stores that item in `activity.menuItem`. Only the noise is a problem. `BannerAdListener` follows the same pattern around `smallShimmer` and `layoutBanner`.

I'll go through `this.activity.binding` directly each time and drop the import and the casts. That keeps the call order the same: uncheck, check, store. In the ad listener it also keeps removeAllViews before addView, so a repeat `onAdLoaded` still leaves one adView and doesn't add a view that already has a parent. Writing a typed getter on HomeActivity would touch more code than needed. The other unshown files probably follow the same pattern and need the same cleanup. A test should check that after a page change only the item at `position` is checked and `menuItem` points to it.